In the group dialogs list, scrolling quickly or refreshing can leave a row showing the wrong avatar. A photo requested for a chat that used to be in a recycled row can finish loading after the row has been rebound to another chat, and it overwrites that chat's avatar. Each row should only ever show the avatar of the chat it currently displays, with the community placeholder while loading.

Right now the bind method in the adapter calls imageLoader.get with the item's photo URL and an ImageLoader.getImageListener bound to holder.avatarView, and it throws away the returned ImageContainer. That listener holds the ImageView directly. When the view holder is recycled for another item, the earlier request is still live. When it completes, it writes its bitmap into the same avatarView. So a late response for the previous chat can overwrite the avatar for the current one, or overwrite the placeholder that was set directly for a chat without a photo URL.

The fix is to keep the ImageContainer on GroupDialogViewHolder. At the start of avatar binding, before either branch runs, I cancel any pending request and clear the field. Then I store the new container in each of the three chatType branches. I am not tagging the ImageView with the URL and checking it in a custom listener, because cancelRequest already detaches the listener and drops a request that is no longer needed. Cancelling before the branch matters because the no-URL path sets the drawable directly, and a stale request must not come in after that. If the cached bitmap is returned at once, the container is already complete, and cancelling it later does no harm. A test should bind a holder to chat A with a slow URL, rebind it to chat B, and check that A's bitmap never shows up in the view.